On the PIN enable/disable screen, the switch can show a state that is not real. When a user flips it and the request does not go through, either because there is no network or because the server answers with a failure status such as a wrong OTP, the warning appears but the switch stays in its new position. The user then thinks the PIN was turned on or off when it was not. After any request that leaves the PIN setting unchanged, the switch should show the PIN state stored in the cached settings again.

Today the switch changes as soon as the user taps it, and nothing moves it back. In `enable_disable_pin`, a missing network leads only to a FancyAlertDialogs warning. The other request method has the same kind of no-network branch and also only warns. In the status handler, any status that is not a success shows an "oops" alert and clears the OTP field. None of these paths touches `labeledSwitch`, so it keeps showing the toggled state while `session.SETTINGS_RESPONSE().isEnablepin()` still holds the old value.

I want one small method that reads `isEnablepin()` from the cached settings and sets the switch to match: label "ON" and `setOn(true)` when the flag is set, label "OFF" and `setOn(false)` when it is not. I will call it at the start of each of the three failure branches, before the alert opens. I am not undoing the tap with a relative flip of the current state. The cached flag is the source of truth, and a relative flip could go wrong if the switch and the flag already differ. I still need to check whether calling `setOn` from code fires the switch's toggle listener again and starts a new request. The doc comment on `enable_disable_pin` and the comment in the failure branch should also say that the switch goes back to the cached flag.

The tests should cover three cases. First, a failed OTP leaves `isEnablepin()` false and the switch reads "OFF". Second, a user with the PIN on gets to the OTP screen, the network goes off, the no-network warning is dismissed, and the switch reads "ON". Third, a user with the PIN off taps the switch with no network, gets the `no_network` message, the progress dialog is not showing, and the switch reads "OFF".